The edit-room dialog calls utility classes by opaque single-letter names, `h` and `af` from the blankj utilcode package. Nobody can tell from the code that one applies a press-scale effect and the other shows a short toast. The dialog should call these helpers by their readable names, like the other screens being cleaned up, and keep its behaviour the same.

Right now EditRoomDialog imports `com.blankj.utilcode.util.af` and `com.blankj.utilcode.util.h`. It calls `h.a(tvCancel, tvConfirm, tvStartTime)` to give those views a pressed-scale effect. It calls `af.a(...)` to show the level-limit message when `enable == 0` on a level option. The other screens make the same swap: `h.a` becomes `ClickUtils.applyPressedViewScale` and `af.a` becomes `ToastUtils.showShort`, so I'll use those names here too. That keeps the cleanup uniform across the codebase.

For the toast I'll write the fully qualified `com.blankj.utilcode.util.ToastUtils` rather than importing it. Sibling files such as SerieDraftActivity already import a different `ToastUtils` from `com.velvivik.base.utils`, and the full name sidesteps that clash. I'll do the same here so the toasts read alike everywhere, even though this file may not need it. That leaves only the `ClickUtils` import, and both the `af` and `h` imports can go. Other call sites in the project still need a look for leftover `af`, `h` or `y` references. A quick check should confirm that the three views still scale when pressed, and that choosing a disabled level still shows `game_room_level_limit` without changing the selection.